When the home screen finds an open help request, the user should get a prompt asking whether to continue that request or start a new one. Today the home never shows that prompt, so the user cannot choose, even though the view model can already ask for it.

The home composable ends after the block that takes `isDialogVisible = showDialog.value` and the video-call click. Nothing in it reads the start-new-or-continue state. The view model's `showPrompt` sets `promptVisible` and emits on `dialogEvents`, but the home does not observe either of these. So a request to show the prompt has no visible effect on the home.

My plan is for `showPrompt` to also write `showStarNewOrContinueDialog` into `uiState`. The home, which already collects `uiState`, can then show `HelpRequestContent(viewModel)` inside `AnimatedVisibility` keyed on that flag. That is one source of truth, and I avoid adding a second collector for `dialogEvents`. `prepareNewRequest` calls `showPrompt(false)`, so the prompt closes before `deleteAndStart` replaces the request.

Edge cases in `deleteAndStart`: it should do nothing when the id is missing, when no professional is connected, or when deletion fails. A test should check that `showPrompt(true)` and `showPrompt(false)` toggle the flag. It should also check that with more than one professional the flow navigates to professional selection, and with exactly one it starts the request directly.